Nested NOT nodes in a logic tree are converted wrongly. A double negation such as NOT(NOT x) still comes out negated instead of cancelling, for compound steps and for member filters alike. The converted step model should match the logic tree's meaning.

When the transform handles a NOT node, it processes the single child and then marks the result as negated. If the child is a CompoundStep, it calls setNegated(true) on it in place. If the child is a DataItemMemberFilter, it calls setIsNegated(true). Other simple steps get wrapped in a new compound step. Because the flag is forced to true, a child that an inner NOT has already negated stays negated. So two NOTs act like one, and the resulting filter selects the wrong rows.

The smallest fix is to flip the existing flag instead of setting it: setNegated(!cf.isNegated()) and setIsNegated(!step.isNegated()). I'd rather not wrap an already-negated compound in another compound step. That adds nesting, and the code already mutates the child in place. Since the object is changed in place and may be referenced elsewhere, the comments should say so. The wrapping branch for plain steps probably needs no change, because a freshly made compound starts un-negated, though I should confirm that in newCompoundStep. Tests should check that a single NOT negates, a double NOT cancels, and a triple NOT negates, for both a compound child and a member-filter child.